In the take list for a task, a reused row can keep the status text and bonus hint of the take it showed before. For example, a row rebound to a WAIT_TAKE take with bonus status 2 still reads "奖金冻结中". Rows should show only their own take's status and hint.

In MyTask2Adapter's bind, the status colour is already reset to ff5 on every bind because holders are reused. The texts are not reset. The switch on getTaskStatus() sets tvStatus only for the listed cases, and WAIT_TAKE or any unlisted value sets nothing. The switch on getGlodBeanStatus() works the same way for tvHint, where 2 and unlisted values set nothing. A recycled holder therefore keeps the previous take's text.

I will clear both texts to an empty string just before each switch, the same way the colour is already reset. I could add default branches instead, but the fall-through cases such as WAIT_TAKE and status 2 would still need explicit empty branches, so resetting up front is simpler and covers both. A null task status still throws NullPointerException, and I will only update the comments to say that unlisted values now show nothing. A test should bind a row that shows "奖金冻结中", rebind it with setList to a WAIT_TAKE take with bonus status 2, and assert that tv_status and tv_hint are both empty.